Across the activities, every view lookup still carries an explicit cast such as (ImageView) or (TextView) in front of findViewById. These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly with the same runtime behavior.

In MainActivity.onCreate, startButton, promoImage, spareImage and soundButton are each assigned from findViewById with an explicit (ImageView) cast. The other activities do the same for their ImageView and TextView fields: the Q screens, Win, and the animation screens. Those casts are probably left over from when findViewById returned View. With the generic signature, the target field's type is inferred, so the cast adds nothing. I'm dropping it everywhere rather than switching to view binding, because that would be a far larger change than a lint cleanup.

The casts on getDrawable() to AnimationDrawable have to stay, since getDrawable is not generic. While I'm in Q4, I'll also remove the stray double semicolon after startActivity(intent). This only works if the compile SDK provides the generic findViewById, which I should confirm in the build config. Behavior shouldn't change, so a build plus launching each screen is enough to check it.